When a cloud push message carries a record path with a host and port but no bucket segment, file-storage playback should decline it and report that it did not play. It should not try a malformed download or fail in an unclear way. This case needs test coverage so the behaviour stays fixed.

CloudRecordPlayback.playVideoRawByPushMsg takes a storage type, a PushMsg, a frame callback, a data callback and a final argument, and returns a boolean. For FILE_STORAGE it probably splits the record path into host, bucket and object key. A path like "host:80/dir/rec.h264" has only one segment before the file name, so there is no separate bucket. I am not sure the current parsing rejects that cleanly. It may treat "dir" as the bucket and an empty or wrong remainder as the key, or it may throw on an index. Either way the result should simply be false, because nothing valid can be fetched.

I want a test that pins this contract without a login or a recorded camera. It builds the message directly, passes no-op lambdas and null for the last argument, and asserts false. It calls stop() afterwards so no playback resources are left behind. If the parsing code does not already return false here, I will fix it in the same place, and the test documents the expectation either way.